The card list crashes when it reaches a card that has no person image and an empty name, because the fallback avatar text takes the name's last character. Such cards should show the placeholder photo with blank avatar text, and the list should not crash.

In the adapter's view setup I first load the person image into holder.photo with bg_name as the placeholder. When getPersonImg() is empty, I write the last character of getName() into holder.photoText. If the name is empty, charAt(length() - 1) asks for index -1 and throws, which takes down the whole list row. A null name would fail here too. StringUtil.isEmpty probably treats null as empty, but I should check that.

The smallest fix is to also require a non-empty name in the same condition. A card with an empty name then falls into the existing else branch, which probably clears or blanks photoText, so I need to confirm what that branch does. I prefer this to a separate guard inside the block because it keeps a single path for "no text to show". I will update the comment to say an empty name leaves the text blank. A test should bind a card with no image and an empty name and assert it does not throw and the text is blank. It should also assert that a normal name still shows its last character.